Sharing a clock-in card from the learn clock-in dialog produces a broken link when the course name contains spaces, ampersands, question marks, non-ASCII characters or other reserved characters. The course name is dropped into the share URL as-is, so the H5 page receives a truncated or garbled course name, and it can also lose or misread the parameters that come after it. The shared link should carry the course name intact in both share paths. Separately, tapping share to friends can crash when the dialog has no host activity at that moment. It should degrade gracefully instead.

The dialog builds the same share URL in two places: the friend share that passes `shareBitmap`, and the second share that passes null. Each one concatenates `NetEnv.h5BaseUrl()`, `ShareUrlConfig.Companion.sharePath()` and a series of query parameters. `courseName` goes in raw. Course names are human text, probably often Chinese and sometimes containing `&`, `#`, `=` or spaces. Two problems follow. An `&` in a name cuts the value short and injects a bogus parameter, and a `#` cuts it short and turns the rest of the link into a fragment. Non-ASCII or space characters depend on how the receiving share SDK or WebView treats unencoded input. I want the value percent-encoded at the point it becomes a query value.

I'll use `android.net.Uri.encode` on `courseEntity.courseName`. It encodes everything outside the unreserved set, including `&`, `=`, `#`, space and multibyte UTF-8. `URLEncoder.encode` would turn spaces into `+`, and whether the H5 side decodes `+` as a space is something I'd rather not depend on. Rebuilding the whole URL with `Uri.Builder` would be cleaner, but the prefix comes from `sharePath()` and already contains a query string, since the next parameter starts with `&`. Restructuring it risks changing the link format. Encoding just the free-text value is the minimal, targeted fix. The other parameters are ids, numbers and a WeChat number. They are probably plain, so I leave them alone. `Uri.encode` returns null for null input, which would interpolate as "null", the same as today if `courseName` is ever null. I'll need to add the `android.net.Uri` import. I also need to confirm that the H5 page decodes the parameter, which is standard for query readers. If it was compensating for raw values somehow, that still needs a look.

While I'm in the friend-share handler: the replay-state check does `activity!!` and then calls `getCourseEntity()` on it. If the dialog's activity reference is null when the click lands, the `!!` throws. I'll switch to safe calls through `getFragmentVideoViewModel()?.getReplayState()?.value == true`. A null activity then falls into the else branch and is tracked as "liveplay_page", which matches the existing comment that unset counts as live. The classId becomes null in that case, which trackEvent presumably tolerates because it already receives a nullable `getCourseEntity()?.classId`. The share callback and `dismissAllowingStateLoss` still run afterward as before.

There are a few edge cases to cover. If a name is already percent-encoded, it gets double-encoded, but that's unlikely for display names. An empty name stays empty. A name with `%` becomes `%25`, which is correct.

A test should build the share URL for a course named with an ampersand, a space and Chinese characters. It should assert that the `courseName` query parameter parses back to the exact original, and that `roomId`, `classId` and the other parameters are still present and unchanged. Another case should trigger the friend-share click with a null activity and verify there is no crash, that "liveplay_page" is tracked, and that the callback fires.